The circle indicator widget reports a wrong width when it has no dots. With zero dots the width should be 0, but today it comes out negative, which is an invalid size for any layout that holds the indicator. It should measure to an empty width when it has nothing to show, so an empty indicator lays out cleanly.

In `CircleIndicatorView.onMeasure` the width is computed as `count * (activeRadius * 2) + spacing * (count - 1)`, ignoring the measure specs. That fits one or more dots, but at `count` 0 the gap term becomes `spacing * -1`, so the measured width is minus the spacing. A negative measured width can upset parents or layout, and it is clearly not the intended "nothing to draw" state. Coercing `count - 1` to at least 0 keeps the formula as it is and only fixes the empty case. Clamping the whole width would work too, but that would hide the real cause. The height stays `activeRadius * 2`. I also want the comment to say that no dots give 0.

For the test in `IntroTest`, I build the view directly from `App.getInstance()` with an empty Robolectric attribute set, which probably leaves `count` at its default of 0. That is worth confirming. Then I measure with UNSPECIFIED specs and lay it out. The test should pin `measuredWidth` to exactly 0, and laying it out must not fail.